When an internal mail is sent and saved, each recipient's email address is looked up twice. It is fetched once up front, where the result is thrown away, and again while the per-recipient message rows are built. The lookup should happen once per recipient, with the stored recipient address being the same value that was checked before anything is saved. This avoids redundant lookups and any mismatch between the two.

Right now the method walks `resolvedMail.recipients()` with a forEach that calls `getUserEmail(recipient.existingInternalUser())` and discards the result. That is probably there so that a recipient without a usable email fails before any message, sending or address rows get created. Then, inside the per-recipient loop, `getUserEmail` runs again to fill the RECIPIENT `MessageSendingEmailAddress`. So every recipient costs two lookups. If the underlying user data changed between the two calls, the stored address could also differ from the one that was checked. I want to keep the fail-fast pass but keep its results. I'll collect them into a `Map<SpecificEmailParticipant, String>` using `Collectors.toMap` with `Function.identity()` as the key, and read `recipientEmails.get(recipient)` in the loop. Mapping by recipient is simpler than a parallel list indexed by position, and it keeps the loop body readable.

There are edge cases with `toMap` that I need to check. It throws on duplicate keys, so if the recipients can contain two equal `SpecificEmailParticipant` values, this now fails where it previously worked. It also rejects null values, so I need to confirm `getUserEmail` never returns null and throws instead. Lookup by key depends on `SpecificEmailParticipant`'s equals and hashCode, which also needs a look. A test should verify that the email lookup runs once per recipient and that each RECIPIENT address row holds that recipient's email.